The scene and rendering code uses names that describe the wrong thing, which makes the draw-order and camera logic hard to follow and easy to break. The field called `delay` counts sorting passes, `waitTime` and the particle's `yOff` are draw depths, `doUpdatePC` means the camera jumped, `vBkY` holds the overlay image's width, `tileHack` forces a full layer redraw, and `frameWidth`/`frameHeight` measure text. Rename these, and the local index variables whose names hide what they index, so each name says what the value is. Behaviour must stay exactly the same.

Most of these names contradict what the code does. `delay` is never a delay. It is zeroed each frame, raised by opcode 79 by an unsigned byte, set to 1000 when opcode 6 spawns an object, and clamped to 9999 once it is above 99. It then bounds the number of bubble passes over the draw queue. `waitTime` is only ever set to a multiple of 1000, by `spawnObject` and by opcode 92, and it is added to `myY` to form the sort key. The comment even has to explain that it is really depth. `Particle.yOff` has the same role on the particle side of that comparison, so it is a depth too.

The camera flag follows the same pattern. `doUpdatePC` is cleared each frame and set only where the view is snapped straight to a camera position, in the camera-set opcode and in opcode 82's reset branch. When the flag is set and there is a background, the code calls `GameEngine.tileHack`, which only sets `layerDirty` to -1 so that every row is redrawn. Both the flag and the method should say that: the camera jumped, so redraw the layer. `vBkY` is assigned `overlayImage.getWidth()` and is 0 when there is no overlay. `drawOverlay` and `unloadTileset` test it for zero, and `drawTile` receives it as the image width, so it should be named after the overlay width.

`frameWidth` and `frameHeight` read `textCache` and `textLines` and the default font's height. They measure text, not sprite frames. Callers such as the type-4 bounding box in `drawSprite` and opcode 133 read wrongly because of this. I am also renaming the locals in opcodes 20, 22 and 133. In 20 and 133 the value is a text index (byte minus 2), while in 22 it is a frame index built from two nibbles. Calling both `spriteIndex` hides that difference.

I am choosing plain renames over more comments. The existing comments already have to correct the names, and that is the problem. I am not touching any arithmetic, condition or constant: the >99 clamp, the 1000 and 9999 values, the `& 0xFF`, and the `k1 > k2` swap all stay as they are.

One scoping detail needs care. Opcode 6 already declares a local `int depth` inside its braced case block. After the rename, that local shadows the new instance field within the block. That is harmless, because the block only passes the local to `spawnObject` and never reads or writes the field. Opcode 92 assigns the field outside any such block, so it still refers to `this.depth`. I will check that no other case declares a `depth` local in scope at an unbraced assignment.

The renames cross files. GameEngine needs the field, the two text-measuring methods and the redraw method renamed, along with their uses in `drawOverlay` and `unloadTileset`. Particle needs the field and the constructor parameter renamed. The tests that read `vBkY` and `waitTime` directly must switch to the new names. I should also search for any other callers of the old GameEngine names. The tests should keep pinning the same values under the new names: an object spawned at depth 3 still has a depth of 3000, and the loaded overlay's width is still 8. These assertions are what show the rename left behaviour unchanged.